Some code needs two process-wide things that nothing offers yet. One is a single shared handle that loads the dynamic icon sizes cached by ConfigManager when the application starts and clears them when it ends. The other is the address of the agreement sign page, so requests to it can pass the agreement check. Both should be reachable through the service locator.

Today ServiceLocator only keeps a ConcurrentHashMap of services keyed by Class, and its lookup casts whatever is stored there. Nothing in it reaches ConfigManager, and nothing provides the sign page address. So each caller would have to fetch the application context and call ConfigManager.getInstance() itself. I would rather keep that in one place. I plan to add a small nested loader class with a private constructor. Its load() passes AppContext.getContext() to loadDrawableSizes, and its unload() calls reset. One instance lives in a static final field, and a static getter hands it out. I am not registering it in the SERVICES map, because that needs someone to register it first. A static field exists as soon as the class initialises. I also need a public static int that callers read only to force the class to load. It is never written and stays 0, and I will say so in its Javadoc. The sign page address comes from the string resource AMS_LINK_URL through the application context.

Both load() and the URL getter depend on AppContext already holding a context. Whether that is true at application start still needs a look. Calling unload() before load() should be harmless, as long as reset tolerates an empty cache, which I probably need to confirm. Tests should pin down four things. The getter returns the same instance every time. load() and unload() reach loadDrawableSizes and reset. The URL equals the resource string. The init field reads 0.